The PKCS#7 code has several readability problems that make it hard to maintain. Two comments in the signed-data common class point to line numbers ("at 458", "at 153") that no longer mean anything once the file is edited. The RAW signer identifier is built through throwaway variables with unclear names. Byte arrays are initialised with a pointless cast of null. Across the enveloped and signed-and-enveloped classes, cipher modes are passed as bare 1 and 2. I want this cleaned up so that the code reads clearly. Behaviour and output must stay exactly the same.

In SignedDataCommon there are two places that build a SignerIdentifier for a RAW signer certificate. Both parse the encoded certificate as a SubjectPublicKeyInfo and take its public key bits. They SHA1-digest those bits into a local called SK1, wrap that in a DEROctetString called sk2, and pass sk2 to the constructor. A comment above the first block says the SubjectKeyIdentifier lookup "at 458" computes the same value. Further down, the verification code joins the digest name and key algorithm into "DwithK", and its comment says that matches the form the signer builds "at 153". Both comments point to line numbers, and those drift with any edit. So I'll name the methods instead: findCertificate and getSignerInfo. The invariant they describe still matters, because the RAW SID and the lookup have to compute the same hash. Naming the method keeps that pointer valid.

For the identifier itself, I'll rename SK1 to keyId and build the octet string inline. There's no reason to give sk2 a name of its own. I considered pulling the two copies into a shared helper. But the two sites sit in different methods with their own try/catch around SGCryptoException. A rename keeps this a pure readability change and doesn't reshape control flow. The encoded bytes are unchanged in either case: SHA1 of the key bits, wrapped in a DER octet string.

The `(byte[])null` on digestData is just noise, since assigning null to a byte[] local needs no cast. The same pattern appears in SGSignedData and in several locals in SGTimeStampClient, so I'll drop it there too. The cipher.init(1, …) and cipher.init(2, …) calls in the enveloped-data generator and parser, and in the signed-and-enveloped classes, should use SGBlockCipher.ENCRYPT_MODE and DECRYPT_MODE. One comment there already says "2: decrypt mode", which shows the bare number needed explaining. I still need to confirm that those constants are 1 and 2 in SGBlockCipher. If they aren't, this rename would change behaviour.

Nothing here should change output. So the tests are round trips. First, sign with a RAW certificate and check that the SignerIdentifier octets equal SHA1 of the public key bits, and that verification finds the certificate through findCertificate. Second, confirm an envelope and a signed-and-enveloped message still encrypt and decrypt correctly. Finally, compare the encoded bytes with output produced before the cleanup.